The per-slot ad configuration class is called `AdzConfig2`, a name that says nothing about what it holds and is easy to mix up with the top-level `AdzConfig`. It should be renamed `AdzSlotConfig` everywhere it is used, with behaviour left unchanged, so readers can tell slot config from whole-config.

Each entry in `AdzConfig.adzs` is an `AdzConfig2` in the `adzconfig` package. It carries one ad slot's `adzCode`, `adzType` (banner, interstitial, video constants), `customParams` and `platforms`. The "2" suffix hides that role and sits right beside `AdzConfig`. In `DeviceInfo.isVideoPromotionPosition` the loop over `adzs` names this type directly. So once the class is renamed to `AdzSlotConfig`, this import and the loop variable have to follow. The method's logic stays the same: it returns false when there is no config and otherwise checks `customParams` for "video_promotion" equal to "1".

I am doing a plain rename, not adding a subclass or alias, because a leftover `AdzConfig2` would keep the confusion alive. This means every reference has to move at the same time. That includes adapter constructors such as `InterstitialAdapterBase`, `AppSettings`, the `AdzConfig` list type, and the tests, and I still need to search the rest of the project for stragglers. The existing tests for adapter lookup and config loading should pass unchanged once they use the new name. If JSON config parsing binds to fields rather than the class name, it probably does not care about the rename, but I want to check that.